Several click handlers in the common launch feature are still wired up as inline lambdas. The rest of the widget code is moving to shared dispatcher listeners that pick an action by an integer kind. Five handlers here should follow that pattern: the "select action" button, the URL dialog's cancel button, the device-admin tips dialog's activate button, and the lock-screen and volume-up entries in the action picker. Every button must behave exactly as it does now. This keeps click wiring consistent across features and cuts down on one-off listener classes.

Today `AbsCommLaunchFeature` attaches its listeners inline. `selectAction` calls `showActionPicker`. The URL dialog's cancel button calls the private static `closeInputUrlDialog`, which only dismisses the dialog. The "go activate" button in `showActiveDeviceTipsDialog` calls `openDeviceAdminSettings`. In the action picker, `lockScreen` and `volumeUp` call the private instance methods of the same names, passing the picker's `AlertDialog`. The done button of the URL dialog already goes through `DialogActionHandler(0, this, alertDialog)`, so the shared-dispatcher style is already partly in use in this class.

The shared listeners live in the `unnamed` package. They can't reach private members of this class, so each target needs a public static entry point that takes the feature and whatever the click carries, then forwards to the private method. I'll add bridges for the launch click, the launch-dialog click, volume-up and lock-screen. For the cancel button I'll make the existing static dismiss method public and give it a clearer name, since it already has the right shape. I considered turning the private methods public, but bridges keep the instance methods' visibility as it is. Anonymous inner classes would still mean one class per call site, which is what this pattern avoids.

Each site then uses a dispatcher instance. `selectAction` uses `DispatchClickListener(this, 0)`. The cancel button uses `ClickRouter(0)`. The activate button uses `CallbackDispatcher(this, 0)`. `lockScreen` uses `AppPickActionListener(0, this, dialog)` and `volumeUp` uses `TemplateColorActionListener(0, this, dialog)`.

The dispatchers need matching cases. `TemplateColorActionListener` gets a case 0 that casts its target to `AbsCommLaunchFeature` and its payload to `AlertDialog`, next to its existing case 1. `CallbackDispatcher` must also implement `CommAlertDialog.ButtonClickListener`. Its new `onClick` switches on `kind` separately from `onColorPicked`, so case 0 there can't clash with the color cases. I still need to check that `DispatchClickListener` kind 0, `ClickRouter` kind 0 and `AppPickActionListener` kind 0 are free or already route to these bridges. `AppPickActionListener` is also being used elsewhere with kind 6, so its switch must keep these separate.

The risky points are the casts and the argument order. `AppPickActionListener` and `TemplateColorActionListener` take kind first, while `CallbackDispatcher` and `DispatchClickListener` take the target first, and mixing those up would compile but dispatch wrongly. The payload passed for volume-up and lock-screen is the picker `dialog`, and it must really be an `android.app.AlertDialog` for the cast to hold. The `ClickRouter(0)` cancel path carries no target; it relies on the `CommAlertDialog` handed to the callback, matching the old static method that only needed its arguments. The other inline lambdas (`clear`, `openDesignUi`, `customSchema`, `flipClock`, `volumeDown`, `noAction`) stay as they are for now.

A test should click each of the five rewired controls and confirm the same effect as before. `selectAction` should open the action picker. Cancel should dismiss the URL dialog. Activate should open device-admin settings with the tips dialog passed through. Lock-screen and volume-up should apply their style and close the picker, as the private methods do today. It's also worth checking that the case 1 path of `TemplateColorActionListener` and the color cases of `CallbackDispatcher` still behave unchanged.